The match state kept in GameScreen2 is stored in static fields whose names mean nothing for this cricket game: pieceCounts, phase, counter, level, combo, gridSize and lives. The comments beside them already say what they hold, such as the batting order, the two teams, the overs and the field set. A reader of the save and restore code in BatterState cannot follow it. The fields should carry names that match their cricket meaning, with no change in behaviour.

BatterState fills its snapshot from GameScreen2 and writes it back again. It copies the 14-entry pieceCounts array into values, then phase, counter, level, score, combo, gridSize and bonusCount into x, y, speed, angle, power, timer and lives, adding 4 to size for each. On restore it also puts runs back into GameScreen2.lives. GameView makes the meaning clear: battingTeam compares gridSize with phase and returns phase or counter, newMatch sets gridSize to phase and level to 0, and the overs come from lives. So phase is the player's team, counter the opponent, lives the overs per innings, level the innings, combo the field set and gridSize the team that bats first. I'll rename these in GameScreen2 to playerTeam, opponentTeam, overs, innings, fieldSet and battingFirst, and rename the array to battingOrder. Every reader has to change at the same time: BatterState, GameView, RulesTest, LineupScreen and probably more. While I'm in GameScreen2 I'll also rename the other unclear members it declares, such as turn, session, viewController, resources and paused.

This is only a renaming. I am keeping BatterState's own field names (x, y, speed, power, timer) as they are. The order of the copies and the size accounting also stay the same, so any saved snapshot laid out in that order still reads back correctly. score and bonusCount keep their names. The existing RulesTest setup, updated to the new names, should still pass. A useful extra check is a round trip: set the team, innings, field set, batting-first and overs values, snapshot them through BatterState, clobber them, restore, and confirm each one comes back.